When a web page asks the app to open a screen via the ShowController action, it can currently only name the target controller by its instance id. Pages often know the kind of screen they want, such as a help topic, rather than an id. They also need to pass along data such as the topic name for that screen to display. The ShowController action should also accept a controller class, resolve it to the matching configured controller, and hand the page-supplied context to the opened screen. The opened screen should then be able to render values from that context.

At present the web view test only exercises ShowController with controller_instance_id. It checks that the started activity's intent carries that instance_id. The page has no way to say "open whatever controller is of class HelpTopic". It also cannot attach values for the new screen's templates. Other screens already resolve a controller by its class: detail segues in the maps test name controller_class 'PoiDetail', and the lists test mentions naming the detail controller by class among other controllers. So the web bridge's action handling probably should reuse that same lookup instead of inventing its own. I still need to look at where ShowController is dispatched to confirm what is shared.

The action args gain controller_class and controller_context. The class must be mapped to a configured controller's instance_id through the settings. The context object's keys must become extras on the intent, so that a template like '[topic]' in the target's components resolves. Edge cases worth keeping in mind include an unknown class, several controllers sharing a class, and a missing or empty context. Instance-id lookups must keep working. I should check that the class is matched against android_controller.

The test should load two controllers, 'next' as ComponentContainer and 'help' as HelpTopic with a simple text component showing '[topic]'. It sends ShowController by class with topic 'Refund'. It then asserts that the started intent's instance_id is 'help'. Finally it opens that intent as a screen and asserts that the text component reads 'Refund'. This proves both the resolution and the context passing end to end. That needs Intent and TextView imports.